In the story history list, ticking and unticking sessions and then pressing send can queue the wrong sessions. If a user ticks several rows and then unticks one, the sessions that get resent often do not match the rows still ticked, and ticking a lower row first can fail outright. The send must include exactly the sessions whose boxes are ticked when the button is pressed, whatever order the user ticked or unticked them in.

In the adapter's checkbox handlers, `YourStory.filesToSend` is treated as a plain growing list. Unticking a row calls `remove(position)`, and ticking calls `add(position, optimizedDateAndTime)`. Both use the row position as a list index, but both also shift every later entry. So after one untick, the remaining entries no longer sit at their rows' positions. Later removes then delete the wrong session. Inserting at a position beyond the current size, such as ticking row 1 while the list is empty, throws. The bookkeeping only works if boxes are ticked top to bottom and never unticked.

I will keep the list aligned one-to-one with the rows. Ticking writes the formatted date with `set(position, …)`, and unticking writes a "-" placeholder with `set(position, "-")`. Nothing shifts, so each slot always belongs to its row. This mirrors how `checkboxes.setElementAt` already tracks state by position, and it is simpler than searching by value. It does mean `filesToSend` has to hold one slot per row before any tick, or `set` will throw. The population and reset code in the activity still needs a look to confirm it sizes and fills the list. Whatever reads the list on send must also skip "-" entries. The test should tick the second row, then the first, then untick the second, send while offline, and assert that only the first row's session is queued.